The place autocomplete in the centre detail screen can crash or show wrong suggestions while the user types. The adapter's list changes on a background thread as each lookup finishes. It should change only when results are published, so the dropdown stays consistent with what it shows.

In PlacesAdapter's filter, performFiltering runs on a worker thread. For queries under 8 characters it calls fetchPlacePredictions and assigns the result straight to PlacesAdapter.this.descriptions. It then reads that field back to get the count. The adapter's getCount and getItem probably read descriptions on the UI thread, so the list can be swapped under the dropdown before notifyDataSetChanged is called. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Because the count comes from the shared field, a quick second query could also make it come from a different list than the one put in values.

I'll have performFiltering touch only local data and FilterResults, with the count taken from fetchPlacePredictions itself. In publishResults, which runs on the UI thread, I'll assign descriptions from filterResults.values when it isn't null, then keep the existing notify/invalidate branching. When the query is null or 8 or more characters long, values stays null, so the old list is kept and the adapter is invalidated as before. A test should type rapidly and check that the adapter's list changes only inside publishResults and that the count matches the published list.